The accessor on the path node reference helper in TSEMoveGroupCommand is called getPathNodeIndex2, an unclear name with a stray "2" that suggests a second index exists when it does not. It should carry a plain, descriptive name so the path node lookup code reads clearly and is easier to maintain.

PathNodeReference keeps an edge and a pathNodeIndex and exposes them through getEdge and getPathNodeIndex2. The "2" suffix is unclear: the accessor just returns pathNodeIndex, and no sibling method appears in the class to tell it apart from. The only caller in this file is the loop that rebuilds the path node list, casting pnRef.getEdge() to TSDEdge and calling getPathNodeAt with the stored index. I rename the accessor to getPathNodeIndex, matching the field and the getEdge naming style, and update that caller. Behavior does not change, because the lookup still reads the same stored index at the time the list is built.

The method has package-private access, so any other callers would be in the same package. I still need to search that package for getPathNodeIndex2, even though this file is the only code file I am changing. No new test is needed for a pure rename. Existing move-group tests that check the path nodes are resolved from their stored indices should keep passing unchanged.